On the VIP purchase screen, a plan the user picks by hand does not stay picked. Once the plan list is longer than the screen and the user scrolls away and back, the second plan becomes selected again. Submitting then orders the wrong plan at the wrong price. The upgrade screen has the same problem with levels: the first level takes the selection back. A choice made by hand should survive scrolling, and recycled rows should show the right border, badge and struck-through base price for their own plan.

In VIPAdapter's convert, every bind of row 1 calls performClick on the item view, or every bind of row 0 when there is only one plan. That click is meant to preselect a plan at start-up. RecyclerView rebinds rows as they scroll back into sight, so the click fires again and takes the selection from whatever the user chose. The border logic also goes wrong on recycled views. A selected row is never given vip_select_stroke again, and the else branch in the multi-plan case sets vip_unselect on every row except row 1, even the selected one. So a recycled view can keep the wrong border. The strike-through is applied with setFlags, which replaces every paint flag on the text view rather than adding one. The base price view is also probably hidden in one of the badge branches and never shown again, because only the badge is reset at the top.

The selection already lives in the beans through isSelected. So I will scan the list and auto-click only while no bean is selected. I prefer this to a one-shot boolean on the adapter because it follows the data. If a new list with nothing selected arrives, the default still applies. The border becomes a function of isSelected: the stroke when selected, unselect otherwise. The fallback reset is skipped for the selected row. The paint change ORs STRIKE_THRU_TEXT_FLAG into the existing flags, and tvNPrice is set visible at the top next to the badge reset.

UpgradeAdapter tracks its choice with mPosition, and as far as I can tell its beans carry no selected flag. There, a field that lets row 0 click itself only once is the simpler fix. Tests should cover both screens. For plans, the list must be longer than the screen. The test picks "7天" by hand, scrolls to the end and back, and checks that submitting carries price_total 9.9. The level test does the same for a KVIP level and its price.